The PK works screen reads as if it were copied from a video-series screen. Its list view, adapter, backing list and loading method are all named after "series" or a "grid", and the method name is misspelled. In fact it shows a plain list of PK entries. Anyone reading or debugging the refresh and load-more flow has to translate the names back to what they mean. I want these members named after what they hold, so the fragment reads as a PK list. The list must still load, refresh and page exactly as it does now.

Today `Works_pk_Fragment` binds `R.id.content_view` to a `MyListView` field called `seriesGridview`. It keeps a `PkListAdapter` in `seriesListAdapter` and a `List<PkInfoList>` in `seriesArrayList`, and fetches pages through `getViedoSeriesList(int)`. That method clears the list when the offset is 0 and then requests data. On a good reply it appends the rows, advances the offset and calls `showTips` with the list. The two radio buttons call it, the refresh handler calls it with offset 0, and the load-more handler calls it with the current offset. Everything about the data is PK-specific: the adapter type, the element type, the DTO. The names are not, and the view that one of them calls a grid is a `MyListView`.

The cause is naming alone. There is no logic to fix. I want each name to say what it holds: `pkListView` for the view, `pkListAdapter` for the adapter, `pkList` for the backing list, and `getPkList` for the loader. I am not going to restructure the fetch or touch the offset handling while I am here. A rename that keeps behavior identical is easy to review, and mixing in changes to behavior would hide them. The parameter `offestSize` is misspelled too, but it is local to one method, so I leave it.

The view field is more than a Java identifier. It is injected through `@BindView`, and the binding class for this fragment assigns `target.seriesGridview` in its bind step. It nulls the same field in unbind and embeds the field name in the description string passed to `Utils.findRequiredViewAsType`. All three spots must change together with the field. Otherwise the build breaks, or the error message would name a field that no longer exists. The comment in that class mapping layout ids to field names mentions `seriesGridview` as well, so it should say `pkListView`. The layout id `content_view` stays as it is, and so does the `@BindView` annotation on the field.

On reach: `getViedoSeriesList` is private, so its callers all live in this fragment. These are the two click listeners and the two delayed handlers for refresh and load-more. `seriesListAdapter` and `seriesArrayList` are private as well. The bound view field has package visibility, which `@BindView` needs. Other classes in the same package could in principle touch `seriesGridview`, so I still need to search the project for it before calling the rename complete. `imageLoader` is public but is not being renamed.

Edge cases are about keeping behavior intact. The clear at offset 0 must still run before the request goes out. The success path must still append and notify through the same adapter instance that the view was given in setup. Both the success and error callbacks must still pass the same list object to `resultPage.showTips`. That way the "暂无记录" and error tips keep reflecting whether the list is empty. Since the adapter holds the list by reference, the renamed field has to be the very object given to the `PkListAdapter` constructor, and it is.

A test should pin down behavior, not names. The fragment must still inflate, and the binding must still find `content_view` as a `MyListView`. Switching between the two radio buttons must reset the offset to 0, clear the list and load a fresh page. Pull-to-refresh must do the same. Load-more must append after the rows already shown, and the empty and error tips must still appear when the list stays empty. If nothing like this exists yet, at least a build plus a manual pass over refresh and load-more on this screen should confirm the rename changed nothing.